A PathStroke ignores the width and color it is given and draws with whatever width and color the base paint already had. Each stroke should render in its own width and color, so strokes with different settings look right on the canvas.

Right now the PathStroke constructor copies the caller's Paint and stores width and color in fields. setColor only updates the color field. draw() then calls canvas.drawPath with the copied paint unchanged, so the stored width and color never reach the drawing. A base paint that is blue with the default stroke width yields a thin blue line no matter what the stroke was built with. I could set the width and color on a fresh paint inside draw(), but that repeats work on every frame and spreads state around. Writing them onto the copied paint once fits better. The constructor sets the stroke width on the copy, and setColor also sets the paint's color. Because the constructor already routes through setColor, later color changes stay in sync.

Copying the paint still keeps the caller's base paint untouched. I will update the comments on the constructor and on draw to say the stroke's own width and color replace the base paint's. A test should draw a line with a blue STROKE-style base paint and a stroke of width 9 in red. It should check a pixel on the line and one a few pixels off-center, still within half the width. Both must be red.